There is no test for the binding screen when an account has no mobile phone yet. That case should show an empty phone field and still report WeChat as bound. Tapping the phone row should open the phone-binding screen titled "绑定手机号". This guards against regressions in the unbound-phone path.

The profile job tests already cover binding and password flows, such as the one that ends asserting the bind screen is finishing. Nothing checks the bind-about screen for a user whose MobilePhone comes back null from GetUserInfo. A null phone is an easy place for the screen to print "null", crash, or send the user into the wrong flow. So I want a test for it, labelled Job 92, placed next to the Job 93 password test.

I'll reuse the helpers already in this file: loggedIn, answer with a canned GetUserInfo body whose MobilePhone is null and WeChat is "wx-1", start, click and startedOf. The test should check three things. tv_11_r shows an empty string, not "null". tv_12_r reads "已绑定" because WeChat is present. Clicking cl_11 starts BindPhoneActivity with the "title" extra "绑定手机号", the bind wording rather than a change-phone wording. Only the test file changes.